The data-binding classes for our fragments, including the one for the funding screen, take the binding component as a plain Object. This applies to the protected constructor, the deprecated inflate overloads and the deprecated bind overload. The inflate overloads also go through ViewDataBinding's inflateInternal instead of the public data-binding utility. Callers therefore get no type checking, and the classes do not match the android.databinding API that the rest of the project builds against. The binding component parameters should be typed as DataBindingComponent, and inflation should go through the standard public entry point, across all fragment binding classes.

FragmentFundingBinding currently takes `Object _bindingComponent` in its protected constructor, along with the four radio buttons and the ViewPager. The two deprecated `inflate` overloads and the deprecated `bind(View, Object)` also take `Object`. Both `inflate` overloads call `inflateInternal` with `R.layout.fragment_funding`. The four-argument form passes the caller's root and attach flag. The two-argument form passes a null root and `false`. The `bind` overload delegates to the inherited `bind(bindingComponent, view, layout)`.

The problem is that `Object` accepts anything. The superclass and `DataBindingUtil` in the android.databinding package work with `DataBindingComponent`, so the loose type either will not compile against that API or hides mistakes until run time. `inflateInternal` is probably not an entry point we should depend on from here. The public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)` does the same work and returns a binding that we can cast.

I will retype each `bindingComponent` parameter as the fully qualified `android.databinding.DataBindingComponent`. I use the qualified name so this file needs no new import. I will switch both `inflate` bodies to `android.databinding.DataBindingUtil.inflate` and keep the same arguments: the funding layout, then the root and attach flag or null and `false`. I keep `bind` on the inherited `bind(bindingComponent, view, layout)` because only the parameter type needs to change there. The constructor keeps its field assignments. Only the type of its first parameter changes, so the generated subclass that calls it probably needs the same change, and I still need to check that. The non-deprecated `bind(View)` stays as it is. Its body should keep working once the deprecated overload takes the typed component. The same edits go into the other fragment bindings: address, apply success, set QQ, set sex, and the rest.

A test should inflate fragment_funding through both deprecated overloads, once with a null component and once with a real one. It should check that the result is a FragmentFundingBinding. The two-argument form should return a view with no parent, and the four-argument form should honour attachToRoot. A second check should bind an already inflated view and confirm that rbDM, rbDY, rbTJ, rbYX and vpFish are populated.